The settings screen helpers still use the old names for the colour, dimming and blink-timeout settings and the old keys for the connection-mode, showroom and blink labels. Elsewhere the app now works with the consolidated flash settings (colour, strength, duration) and the current string catalog, so this file no longer lines up with them and the build breaks. The colour picker, dimming and timeout controls should write into the flash settings the repository actually sends, and every label should come from the current catalog, so the screen compiles and shows proper translated text.

The helpers here are thin callbacks. `onLedHexSelect`, `onDimmingLevelChange` and `onBlinkTimeoutChange` each copy `Settings` with one changed field and pass the result to `viewModel.update`. The composables `ConnectionModeButtons`, `ShowroomBlinkAllLabel` and `ShowroomStopAllLabel` render `AppStrings` entries. `onBlinkAllClick` passes a result label into `showShowroomResult`. All of them still name `ledHex`, `dimmingLevel`, `blinkTimeoutSeconds`, `connectionModeOnPrem`, `connectionModePlaza`, `showroomBlinking`, `showroomBlinkAll` and `showroomStopAll`. The repository already builds its `FlashConfiguration` from `settings.flashDuration`, `settings.flashColor` and `settings.flashStrength`. The landing view model's stop mode zeroes `flashDuration`. So the settings model has moved to the flash names, and this file is one of the places still pointing at the old ones.

I'm keeping the callback function names exactly as they are and only retargeting what they write. The picked hex goes to `flashColor`, the dimming level to `flashStrength` and the timeout to `flashDuration`. That way the call sites in the settings screen don't move, and the values the user picks flow straight into what `AppRepository.flash` sends. Adding compatibility aliases on `Settings` or `AppStrings` would be the other route. I'd rather not carry two names for the same value, because that invites one of them to drift. Stored preferences under the old keys probably need a look in the persistence layer, which this file doesn't touch.

For the labels I map to the catalog's current keys: `settingsOnPremise`, `settingsPricerPlaza`, `showroomStart`, `showroomStop`, and `showroomRestarted` as the blink-all outcome label. The single-line ellipsis on the segmented buttons stays, so a long translation still won't stretch the row. The comment in `onBlinkAllClick` still talks about the "blinking" label. I should check that it still describes the text shown, and reword it if not. I also need to confirm every language in the catalog defines these keys, since a missing one would surface as empty or wrong text.

A test should pin down the three setters. Given a settings state, each one should produce an update whose `flashColor`, `flashStrength` or `flashDuration` matches the input and whose other fields are unchanged. A second check should confirm the renamed string keys resolve to non-empty text in each supported language.